When a user selects a picture in a Word document, for example one just inserted from the gallery, they should see a frame with handles around it, and dragging a corner outwards should make the picture bigger. Today a selected picture shows no frame or handles, and dragging does nothing. A picture that arrives at its full pixel size cannot be made smaller or larger afterwards. The resize should change the picture in the document itself, keep the text around it, show at once after relayout, and be undone on its own rather than merged with the insertion.

The handles class already holds the whole gesture. `select` finds the image span at a position and loads its drawable, but only when the drawable is ready and the picture is not a VML object. For a `PictureDrawable` it renders a bitmap the size of the image at the current zoom to use as the drag preview, and it anchors that bitmap on the rectangle the host gives for the position. When the drag ends, it builds a new `QWImageSpan` with the new scale and rotation and begins an undo edit. It then makes a one-character run that carries the picture, splices that run in place of the old character, replaces the paragraph, evicts the old span's cache and asks for a redraw. The drawing side never uses any of this. The page draw delegate creates no handles, draws none, and sends them no touches, so the user sees nothing.

The class also depends on calls that probably do not match what the host and the editor offer now, and each needs a look. It uses `u()` on the picture as the VML test and `getCursorBounds` on the host for the anchor rectangle. It finds the paragraph through the page control's layout index. It takes character properties from the edit controller's formatter, and it attaches the picture by casting it to an interface with an unclear name. For the middle case it uses `toParagraph` with `concat`. I mean to express each step through what the text editor path uses today: `isVmlObject()`, `getCaretRect`, `PositionNode.getParagraph(pos)`, the text editor's current style turned into character properties, and `wrapInternalObject` on the run.

I read the paragraph from the model with `PositionNode.getParagraph` rather than from the layout index. The index is derived from layout and could be stale or lack an item for the position, while the model is what gets replaced anyway. That also lets the check for the last character compare against the paragraph I already hold. For the case where runs follow the picture, I use `rebuildParagraphFromParts` over `joinContent`, the same pair the end case already uses. Both branches then build the paragraph the same way, and I do not keep a second helper pair alive for one caller.

After the replace, the code refreshes the position and separately relayouts the parent view when the position has a parent. A single `host.relayout()` is simpler and should cover pictures inside tables or other nested content without a special case. I will confirm that it also redraws the handles at the new size, since `this.span` becomes the new span and later hit tests rely on it.

Outside this class, the page draw delegate has to own an instance. It shows the handles when the selection is active and hidden, which is how a selected picture's single character is selected, and drops them otherwise. Touches go to the handles only while they are selected. Because `select` does nothing until the drawable is ready, the delegate calls it on each draw until it succeeds, and that also covers a picture that loads in the background. The undo manager's `beginEdit` must close any open transaction first, or the resize merges with the insertion that came just before it. `QWImageSpan` probably needs to be `Cloneable` for the copy it makes. The edge cases are a picture as the last character of its paragraph, VML pictures, which stay without handles, and vector previews.

A test should insert a known 40 by 20 picture at the cursor, select its one-character range and draw until the span's drawable is ready. It should then drag the bottom-right handle away from the picture and check that the picture's stored shape width and height have grown while the text on both sides is still there. It is worth checking that one undo reverses the resize alone and leaves the inserted picture in place.